The Wallpapers composables still refer to helper classes that no longer exist under their old names: the bitmap-loading effect, the wallpaper image restart lambda and the wallpaper background restart lambda. The file no longer compiles against the rest of the UI code. It should build again and behave exactly as before: load the bitmap, recompose once the image is ready, and restart the background with the same arguments.

Right now the wallpaper image composable caches a BitmapLoadEffect built with a trailing null continuation and casts it to H1.e_2 as the producer. Both restart sites set scope.d to WallpaperImageRestart, passing a trailing 0 or 1. The background composable's restart uses WallpaperBackgroundRestart. Other UI files are moving in the same direction. SpectrumPanel now builds its coroutine blocks without the null argument and casts them to kotlin.jvm.functions.Function2. Imports are moving to the real kotlin packages. So this file has to follow the new class names and the new cast type.

I'll swap the loader for StateUpdateCoroutine(context, asset, maxPx) and type the producer as Function2. I'll point both image restart sites at ThumbnailContent, which takes the same six arguments plus the 0/1 discriminator, and the background restart at MultiLambda. I should check that each replacement really takes these constructor shapes. I also need to confirm that the discriminator values still pick the same restart path, and that whatever consumes the producer accepts a Function2. I'm keeping the remember logic as it is, so the loader is still rebuilt only when the keys change or the slot is empty. A test should check that the image appears once the load finishes and that both composables still restart with their original arguments.